The webhook settings buttons no longer fit the shared request-state model the other screens now use. "Rotate Secret" and "Save Webhook" still take a separate secret-button view model and decide whether to show their progress icon from a `visible` flag. Saving is tracked in the webhook view model's main UI state, not in a separate save state. Both buttons should be driven by the webhook screen's view model. Each should show the spinner exactly while its request is loading, and the text otherwise, consistent with the lock, PIN and wallet screens.

Today `SecretButtonContent` holds a `SecretButtonViewModel`. Kind 0 reads `rotateState` and kind 1 reads `saveState`. Each casts the value to `PinState` and branches on `visible`: the progress icon (size 20, themed `onPrimary`) when it is set, and the label when it is not. Elsewhere the shared state holder is now read through `isLoading`, `data` and `message`: the PIN lock's enabled check, the wallet's user and balance, and the settings effect. So `visible` is probably no longer the right field here, and the separate save state no longer matches how the webhook screen tracks saving.

I'll retype the owner field and the constructor parameter to `WebhookViewModel`, keeping the parameter name so nothing else moves. The rotate branch keeps `rotateState` but tests `isLoading`. The save branch reads the view model's `uiState`, also on `isLoading`. I'm not adding a new flag or an adapter from the old field, because every other consumer already reads `isLoading` directly. I'm also adding an explicit `kotlin.Unit` import so `Unit.INSTANCE` resolves to Kotlin's unit. The wallet screen makes the same switch away from a `Unit.instance` reference.

The icon and text branches keep their distinct group keys, so flipping between them still replaces the group rather than reusing slots. Whoever constructs `SecretButtonContent` has to pass the webhook view model now, and those call sites still need a look. A test should pin two things. Kind 0 shows the progress icon exactly while `rotateState` is loading and "Rotate Secret" otherwise. Kind 1 does the same against `uiState` with "Save Webhook".